The fetch methods on ShopRepository all return Any?, so every caller has to cast the parsed result to the type it asked for. This is noisy and unchecked, and a wrong cast only shows up at runtime. Callers should get back the type they request, with the compiler doing the checking, so parsed responses can be used directly. The null-on-missing-service behaviour stays as it is.

Right now fetchParsed, fetchParsedObject and fetchWithFallback take a java.lang.reflect.Type and hand back Any?. Gson's fromJson with a Type is untyped on our side, so every call site casts. I want each of these to take a type parameter T and return T?. For the three simple fetches, a Class<T> is the natural argument, because Gson's fromJson(String, Class<T>) already returns T and no cast is needed. The null returns when reviewService is missing, and the host routing in fetchWithFallback, stay as they are. The routing branches probably need a look to make sure each one still yields T?.

postAndParse is different. Its callers may need generic targets such as lists, which a Class can't express, so I keep the Type argument there. I make the function generic and call fromJson<T> explicitly, which is an unchecked conversion that trusts the caller. I could move every method to a TypeToken-style Type the same way. But Class<T> gives real checking wherever it fits, so I only keep Type where it's needed.

Callers that pass TypeToken types into the three Class-based methods must change, and the casts at call sites can go. A test should pin down that a JSON payload comes back as the requested class without a cast, that missing services still give null, and that postAndParse with a list Type still parses.